The GCP signal catalog is still written against the old shared catalog contract, which has been renamed, along with its alias map property. It also still lets a signal be declared with no Cloud Monitoring metric. It should implement the renamed contract under a GCP-specific name. Every signal it declares must name a metric, so a signal that cannot be queried is impossible to declare.

Today the object is called SignalCatalog and implements SignalSource. It overrides signals and serviceAliases, and serviceAliases maps "compute" to the gce prefix and "loadbalancing" to glb. The shared interface is being renamed to SignalCatalog, and its alias property becomes aliases. Because the interface takes that name, the GCP object can't keep it. I'll call it GcpSignalCatalog, which also makes the provider explicit. I'm renaming rather than adding a typealias, because a typealias would leave two names for one thing. I'll fix the doc comment that mentions serviceAliases at the same time. The alias contents and the signal list stay as they are.

The private helper s accepts metric as String?, but every signal here is a Cloud Monitoring metric. A null would only mean a signal that can't be fetched. Making the parameter a non-null String lets the compiler reject such an entry. I still need to check each entry in the list, and the Signal constructor's metric parameter type, to confirm nothing passes null. Any callers that reference the object by its old name, or read serviceAliases, probably in the provider registry, need updating too. A test should resolve the catalog through the interface and check that aliases still maps compute and loadbalancing as before. It should also assert that the signal ids stay unique and every signal carries a non-blank metric.